The city picker wiring in the settings screen refers to the picker library through unreadable short names (`b.a_2`, method `a`) rather than its real API, `CustomListener` and `customLayout`. That makes the code hard to follow and keeps it out of step with the library. The custom-layout forwarder should use the library's real listener interface and call the activity's own button-binding logic.

Today the forwarder implements `com.bigkoo.pickerview.b.a_2`. Its `create` factory returns that type, and its single override `a(View)` calls a static `NewSettingActivity.initCityPickerLayout(activity, firstOptions, secondOptions, view)`. The activity is moving to the readable picker API: `OptionsPickerView.Builder`, `setLayoutRes` and `build`. It already has an instance method `bindPickerButtons(province, city, v)` that the builder lambda calls. So the forwarder should implement `com.bigkoo.pickerview.listener.CustomListener`, override `customLayout(View)`, and call `activity.bindPickerButtons(firstOptions, secondOptions, view)` directly. That is better than keeping a separate static trampoline.

`bindPickerButtons` is private today, so it has to become package-visible for this to compile. The sibling forwarders and listeners for AddAddress and ApplyPerfectPersonal need the same interface rename. The arrays stay held by reference, so the picker still sees later writes from `onCityScrolled`. The class comment needs updating too. A test should check that `customLayout` passes the same array instances and view through to `bindPickerButtons`.